The image-list presenters are out of step with the shared list-fragment presenter base. Each screen uses its own names for the view-setup hook, the refresh and load-more subscribers, and the "no more items" footer. Each also hands the adapter a context itself and uses a custom staggered grid layout manager. Because of this, the presenters don't line up with the base class, so setup and paging may not run as expected. I want every list presenter, including the self-support image list, to follow the base presenter's standard lifecycle and paging API, with the same behaviour as today.

Right now SelfSupportListPresenter sets up its list in attachFragment. There it calls initListViews, registers the nested swipe, builds a SafeStaggeredGridLayoutManager with one or two columns depending on singleColumn, and adds the tab-bar header when needTabBar is "true". Its onCreate calls getAdapter().attachContext before wiring the click listener. Refresh subscribes with firstLoadTransformer and load-more with loadMoreTransformer. When it won't page further, it calls addFooterView(emptyView) and then notifyFooterChanged by hand. The sibling presenters have drifted the same way, with different names each time: initFromArguments, onDetach, loadMore, refreshSubscriber, getLoadMoreSubscriber. So the cause is naming drift from the base presenter, not a logic error in any one screen.

I'll move the setup into onCreateView and subscribe through getRefreshSubscriber and getMoreSubscriber. The footer case becomes a single addFooter(emptyView) call, which I expect also handles the footer notification, so I should confirm that in the base class. I'm dropping the explicit attachContext call. That means I need to check that the adapter still receives a context before its first bind, probably from the base presenter. For the layout manager I'm switching to the plain support-library StaggeredGridLayoutManager, which CoolImgListPresenter already uses for its VERTICAL constant. The one-or-two span choice from singleColumn stays as it is. I'm keeping the header null check inside onCreateView so a recreated view doesn't get a second tab-bar header, since onCreateView can run more than once for a fragment.

The other list presenters need the same renames in the same pass, and any other callers of the old hooks still need a look. A test should pin down several things. The view hook must run and install a layout manager with span 1 when singleColumn is set and span 2 otherwise. The first load must go through the refresh subscriber and later pages through the more subscriber. The non-paging branch must show emptyView exactly once without sending a request.